Every request and response the API client makes is written in full to the device log, bodies and headers included, so tokens and other response data appear there in any build. Full HTTP logging should happen only when a developer opts in on that device.

Right now `ApiClient` builds an `HttpLoggingInterceptor` and sets it to `Level.BODY` unconditionally. Every call through the client therefore dumps headers and the whole body to the log, including values like a returned token. Our own `Timber` lines ("Sending request …", "Received response for …") come from a separate interceptor and are fine.

I don't want to drop the interceptor, because full bodies are useful while debugging. Dropping to `HEADERS` doesn't help much either, since headers carry auth data too. Gating on `Log.isLoggable("OkHttp", Log.DEBUG)` keeps `BODY` available: a developer switches that tag on, and everyone else gets `NONE`. The check runs once when the client is built, so toggling the tag probably needs a new client to take effect. In JVM unit tests the behaviour of `android.util.Log` depends on the stub setup, which still needs a look. The test should serve a body containing "secret-token" and capture what OkHttp's own logger writes, probably the java.util.logging logger named after `OkHttpClient`. It should assert the token never appears there, while the Timber request and response lines and the `Content-Type` header still hold.